The fingerprint-scanner registration screen turns the scanner's XML output into JSON with the platform's org.json.XML and JSONObject. Other screens are moving to the project's own XML-to-JSON parser in the base module. This screen should use that shared parser too, so capture data converts the same way everywhere.

Right now this activity imports org.json.JSONObject and org.json.XML, so its XML-to-JSON conversion of the scanner's PID data uses the platform implementation. Another screen is already switching its XML import to com.evrinia.basemodule.xmlparse.XML. Keeping org.json here would leave the two paths converting the same device output differently. I'll swap both imports for the basemodule.xmlparse versions. JSONObject has to move along with XML, because the object that XML.toJSONObject returns is the xmlparse type, and mixing the two would not compile.

The DOM parsing through DocumentBuilderFactory stays as it is. The call sites should compile unchanged if the xmlparse classes keep the org.json method names, but that still needs a check. Every other org.json.JSONObject use in this file then becomes the xmlparse type, so each of those needs a look too. A test should feed a sample scanner XML response and check that the resulting JSON fields still match.